The periodic query in the background service does its network wait on the main thread, so the app can stall or freeze while a query is in flight. The query and any notification it posts should run off the main thread, and the service should stop cleanly.

Today a Timer task in QueryService only posts a message to `handler`. That handler is built with the no-argument constructor, so it binds to the looper of the thread that creates the service, which is the main thread. So `handleMessage`, which checks `getPushOn()`, runs the query and posts the notification, blocks the main thread while it waits on the network. The simplest fix the structure allows is to give the Handler a different looper. I'll start a HandlerThread when the service instance is built and create the handler on `queryThread.getLooper()`, leaving the Timer and message flow as they are. I won't add a separate executor. `stopservice` also has to quit that thread, or its looper outlives the service.

Tests that advance the main looper with `tick` no longer reach the first query. They need real waiting instead. The shorter ticks in the negative cases probably need more slack too. Tests should check that a notification shows up while the main thread sits idle.